The safety timer screen can crash in two situations. If the screen's receivers get registered a second time while already active, they end up registered more than once and later unregistering misbehaves. Stopping the timer when no active timer id is set throws and takes the app down. Registering should be idempotent, and stopping without an id should still stop the service and close the screen, just without sending the end request.

Right now `registerReceivers` registers `mMessageReceiverSeconds`, `mMessageReceiverPanic`, `mMessageReceiverFailedToStart` and the others through `ContextCompat.registerReceiver` every time it is called. Nothing records whether they are already registered. If the lifecycle path calls it twice before `unregisterReceivers` runs, the receivers are registered again. The stop path reads `App.applicationContext().activeSafetyTimerId!!` before launching the coroutine, so a null id throws immediately. That means `stopService(timerIntent)` and the finish never happen.

I'll add a `receiversRegistered` boolean. `registerReceivers` returns early when it is set, and sets it otherwise. `unregisterReceivers` clears it. This is simpler than wrapping each register call in checks, and it keeps one flag for the whole group, since they always register and unregister together. I'm not guarding `unregisterReceivers` against being called while already unregistered. Whether any caller can do that still needs a look at the lifecycle methods, because `unregisterReceiver` on an unknown receiver throws.

For the stop path, I keep reading the id before the coroutine starts, so it is still captured at stop time, but without `!!`. Inside the coroutine the end request now runs only when `cancelByPanic` is false and the id is non-null. `stopService` and the rest still run either way. I'll update the comment so it says the request is skipped rather than the code throwing.

Tests should pin down three things. Calling register twice, then unregister once, leaves no receivers active and does not crash. Stopping with a null id stops the service and finishes without calling `endSafetyTimer`. Stopping with an id and no panic still calls `endSafetyTimer` with that id before `stopService`.